Several failure paths in the message-driven bean home misbehave. A descriptor without a destination type crashes deployment with a NullPointerException. A topic connection leaks when creating its session fails. The dequeue retry limit is never reached, because the counter is reset on every pass of the receive loop. Server sessions are not given back after ordinary JMS errors. Idle-pool trimming can skip or remove the wrong instances. A failure before a bean is obtained calls release with a null bean. I want these paths to clean up correctly so that listeners, sessions and instance counts stay consistent under errors.

The destination-type check casts `descriptor.getDestinationType()` to String and calls `equals` on it, so a descriptor that leaves the type unset throws a NullPointerException before the real mismatch check runs. Putting the literal first, as in `"javax.jms.Queue".equals(...)`, does the same comparison and treats a null type as neither Queue nor Topic. The checks are otherwise unchanged, and so is the `InstantiationException` text.

In the durable-subscriber setup, `createTopicConnection` succeeds and then `createTopicSession` may throw. Nothing closes the connection in that case. I'll wrap only the session creation, close `conn` in the catch, and rethrow the same `JMSException` so callers still see the original error. Moving all of the following setup into a try block would be a wider change than this leak needs.

The receive loop sets `retry_cnt = 0` at the top of every iteration. The fatal-error branch compares `retry_cnt` against `dequeue_retry_cnt` and increments it, but the next pass resets it, so the limit can never be reached. The reset belongs right after a non-null message comes back, where a receive has actually succeeded. Consecutive failures then add up and the limit takes effect.

In the JMS-exception handler the comment says that non-SQL exceptions fall to `continue` "without discarding the server session". That is the problem: a session taken out for a failed receive is never given back. Before each of the two `continue`s at the end of the handler I'll call `serversession.setTransaction(null)` and then `release(true)`, guarded against null, because the exception can come before a session is assigned. The inner path that early-continues once `retry_cnt` reaches the limit skips that release, so I need to look at whether that path is acceptable. The SQL path also dereferences `serversession.getSession()` to reach the database connection. If the session is null there, I stop the thread with `break`, the same as the existing handling when the connection can't be obtained. The comments need rewording to match the new behaviour.

The idle-pool trimmer walks indices 0 up to `minimumPool - 1` and may remove instances along the way. If a removal shifts the later entries down, an ascending walk skips some of them and lands on slots it didn't mean to check. Walking from `minimumPool - 1` down to 0 keeps the lower indices that remain to be visited where they are, and the same bottom slots are considered. This depends on how removal is implemented, which I should confirm. The `minimumInstances` floor check stays unchanged. Separately, the catch in `beforeInvocation` calls `releaseInstance(bean)` even when no bean was obtained. When `bean` is null I'll call `decrementActiveHandlers()` instead, so the active count still drops without handing a null back to the pool. I should check that this matches what `releaseInstance` does to the counter.

Tests should cover these cases:
- A descriptor with a null destination type deploys without a NullPointerException.
- A forced `createTopicSession` failure closes the connection and rethrows.
- Repeated fatal SQL dequeue errors raise `retry_cnt` up to `dequeue_retry_cnt`, and a successful receive resets it.
- A non-SQL `JMSException` releases its server session.
- Trimming removes the expected bottom instances.
- A `beforeInvocation` failure with no bean leaves the active-handler count balanced.